When the account description is empty, the reward dialog should fall back to showing the user's coin total, or hide the total-coins line when no coin source exists. The accessor it reads the coins from has been renamed, so this fallback no longer matches the SDK. It needs to work again.

Right now, if `rewardInfo.accountInfo.accountDesc` is not null or empty, `totalCoinView` shows a decrypted prefix followed by that description. Otherwise the code checks that `AdSdk.getLogger()` and its `getSettings()` result are both non-null. If they are, it appends `getCoin()` from that object. If not, it sets the view to `View.GONE`. The SDK accessors are being renamed across the project, for example `AdLoaderFactory.getSettings()` and the network setters in `UserCoinManager`. The object that holds the coin value on the logger is now reached through `getHost()`, so `getSettings()` no longer fits.

I'll point both the null guard and the `getCoin()` read at `getHost()`. Keeping them on the same accessor matters, because changing only one would let a null slip through to `getCoin()`. I'm not reworking where the coins come from, such as reading them from the user coin manager. The goal is only to keep the fallback working after the rename. Tests should check three cases: a non-empty description is still shown as is; with an empty description and a non-null host, the text is the prefix plus the coin value; with a null logger or null host, the view is hidden.